The show page adapter has confusing local variables. A `val model = model` copy shadows the outer value, a second `AuthenticationManager.getInstance()` lookup inside the Adobe Pass branch shadows an `instance` already in scope, and a string named `show` actually holds the "Aired" text. This triggers shadowing warnings and misleads readers. The code should read clearly and keep exactly the same behaviour.

In the VOD cell branch of the adapter, the code copies `model` into a new local with the same name for no reason. Inside the `AdobePassAuthentication` branch, it declares a local `instance` from `AuthenticationManager.getInstance()` that hides an outer `instance`. In the clip subtitle code, the aired-date suffix sits in a variable called `show`, which is easy to confuse with show models in a show page adapter. My plan is to drop the two redundant declarations and give the aired string a name that says what it holds. Before I drop the inner `instance`, I need to confirm that the outer one really is in scope at that point and comes from the same `getInstance()` call. It is probably a singleton, so `enabledEntitlements` should read the same.

The subtitle logic must not move. The minutes come from `duration / (1000 * 60)` followed by " min,", then " Aired : " plus the date, or nothing when `fetchAiredDate()` gives an empty string. The same tidy-up is going through other files, including lowerCamelCase for the static session starter. Every caller of that method has to be updated, so I'll search for any besides `ApplicationActivity`. Tests should cover the subtitle both with and without an air date, and the entitlement text when `enabledEntitlements` is empty.